When the activity is opened with extras and then recreated, for example after a rotation or other configuration change, it adds a second note editor on top of the one the system already restores. The user ends up with stacked, duplicated editors. Recreation should keep showing the single existing editor.

Right now, whenever `intent.extras` is non-null, `onCreate` builds a fresh `NewNoteFragment` from the "from", "id" and "tag" extras and adds it to `R.id.main_frame`. On recreation the intent still carries those extras, and the fragment manager has already restored the previous fragment into that container. So a second fragment gets layered over it. Each of those fragments probably registers its own clipboard listener and opens its own Realm instance, and the listener is never removed.

The fix is to ask `supportFragmentManager.findFragmentById(R.id.main_frame)` first and only create and add a new instance when it returns null. I prefer this over checking `savedInstanceState`, because the fragment lookup directly reflects what is actually in the container. The early return stays as it is. Alongside this, the fragment has to clean up after itself. It should keep a reference to the clip listener, remove it in `onDestroyView`, and close its Realm in `onDestroy`. A test should rotate the activity after opening it with extras and then assert that exactly one `NewNoteFragment` is in the container.